The feed action classes (comment, like, favorite, cancel-favorite) refer to their router and reactive-stream types through short, unclear names such as `d_2`, `g0`, `r`, `g_2` and `a_2`. A reader cannot tell from the code what a method returns or what a nested class implements. We want these classes to name the real library types: the RxJava 3 observable, disposable, consumer, predicate and Android main-thread scheduler, plus ARouter. That makes the code readable and reviewable. Behaviour must not change, including the null results for empty input.

Right now `buildCommentAction` declares its return type as `d_2`, and `toCommentBeans` returns a `g0<CommentActionBean>`. `CommentIdPredicate` implements `r` and `CommentConsumer` implements `g_2`. The service lookup goes through `a_2.j().p(FeedMediaVideoSearvice.class)`, and the observe-on scheduler comes from `b_2.d()`. The logic itself reads clearly enough. The scan pairs each feed position with its media, the predicate keeps beans whose media id equals the event's comment number, and the consumer refreshes the matching rows. The problem is only that none of these type names say what they are. Anyone reading a signature has to chase the import to guess that `d_2` is the handle callers hold in order to dispose the subscription.

The fix I want is to import the real types: `Disposable`, `Observable`, `Consumer` and `Predicate` from RxJava 3, `AndroidSchedulers`, and `ARouter`. Then I use those names in signatures, in `implements` clauses, and in the static calls `Observable.B3`, `Observable::Y2`, `AndroidSchedulers.d()` and `ARouter.j()`. I deliberately leave the member call names as they are: `t4`, `e6`, `R3`, `s2`, `m2`, `p`, and the `b` override. The code suggests I could also rename those to readable operator names. But that is a larger, riskier change, and it should be separate from fixing the type references. Whether those calls resolve against the named types is something the build has to confirm, so I'll compile right after the swap.

This can't be done in one file alone. `CancelFavoriteAction`, `LikeAction` and `FavoriteAction` use the same pattern with the same imports. `FavoriteAction` also imports a function type `o`, which becomes RxJava's `Function`. All four should move together so the feed actions stay consistent. Callers that store the result of `buildCommentAction` or the other builders, or that reference the nested predicate and consumer classes, probably declare the old type names too. I need to check each of them and update them.

Several edge cases have to survive unchanged. `buildCommentAction` still returns null when the adapter has no data or the event's comment number is null. `toCommentBeans` still returns null for an empty list or a missing comment number, because the predicate needs a non-null target. Callers must keep handling that null. A null media id must still never match in `CommentIdPredicate`. Rows with null content are still skipped while the index advances, so positions stay aligned with the adapter. The lookup still happens once per scan, and rows whose content is not a `ContentMediaBean` are skipped if the service is absent.

A test should cover both null-return branches of each builder. It should check that `CommentIdPredicate` accepts only an equal media id and rejects a null one. It should run `toCommentBeans` over a list with null content in the middle and assert that the emitted positions are the original indices. It should also confirm that the returned object can be disposed through the `Disposable` type. The same checks for the like, favorite and cancel-favorite actions would show that the shared move changed no behaviour.